The JSON adapters for our GraphQL responses do their null checks through unclear helpers such as Jh2.k and Jh2.h. Anyone reading the adapter for the "companyListing" wrapper cannot tell what those calls check or what happens when they fail. The adapters should use the standard Kotlin runtime null-check calls, checking parameters and required fields as they do today, so the intent reads at a glance and the failure behaviour is the usual Kotlin one. The sibling adapters should get the same treatment so they stay consistent.

Today CompanyListingAdapter's reader method passes reader and customScalarAdapters to Jh2.k with their parameter names. It loops while h2 on RESPONSE_NAMES returns 0, reads the nested data through CompanyListingAdapterImpl, and calls Jh2.h on the result before building the wrapper. The writer method checks writer, customScalarAdapters and value with Jh2.k, then writes the "companyListing" name and delegates. The names and comments show what the calls mean: k is a named parameter null check, h asserts that a value is non-null. The name Jh2 itself says nothing.

I plan to import kotlin.jvm.internal.Intrinsics and map k to checkNotNullParameter and h to checkNotNull. Both keep the same arguments and the same places in the code, so behaviour should stay the same as long as Jh2 really has those semantics. That is probably true, but I still need to confirm it, because checkNotNullParameter and checkNotNull both throw NullPointerException. The other approach would be to rename Jh2, but that would leave a project-local helper that does the same job as a standard one.

Nothing else in the adapter changes: the loop, the last-value-wins behaviour on a repeated key, the F3 delegation and the writes stay as they are. The same edit applies to the date, opinion, count, all-companies and enum adapters, and the enum adapter needs its Intrinsics.k and Intrinsics.h calls fixed too. The AllCompaniesDataAdapter comment that still mentions Jh2.h should be updated. Tests should confirm that a response without "companyListing" still throws, that a null argument still throws with its parameter name, and that a normal read and write round-trips.